In the surface chart, each cell draws its axis grid lines and data grid lines in an inconsistent order. It draws the x axis grid, then the y axis grid, then the x data grid, then the y data grid. Where a data grid line of constant x crosses an axis grid line of constant y, the x line lands on top. Elsewhere the y lines win. I want every line of constant x on a cell, axis grid or data grid, drawn before every line of constant y, so crossings layer the same way everywhere. The cell's geometry and colours must stay exactly as they are.

For each cell, after paintCell, the cell-drawing loop calls drawXLines twice and drawYLines twice. The order is axis x ticks, axis y ticks, data grid x, data grid y, with contours last. So the layering is interleaved. An x data grid line is painted over a y axis grid line, but a y data grid line is painted over an x axis grid line. The fix is to group the calls by direction: all constant-x lines first, then all constant-y lines, and contours still last.

While touching this, I notice that drawXLines and drawYLines are the same method with the cell's edge vertices swapped. Each returns early when there are no values or both colours are transparent. Each picks minor or major colour per value and skips values outside the inclusive range of the cell's two grid coordinates. Each computes the fraction t and calls drawSurfaceLine between two opposite edges at that fraction. The only differences are the coordinate array (gx with i, or gy with j) and which vertex offsets form the edges. Reordering the calls is a good moment to merge them into one method. Keeping two copies invites them to drift apart.

The merged method takes the cell's first vertex index a, an along offset, an across offset, and the cell's bounds v0 and v1. It draws from the point at t between a and a + along to the point at t between a + across and a + across + along. For constant-x lines I pass along 1 and across nx with gx[i] and gx[i + 1]. That reproduces the old segment from (a, a+1) to (a+nx, a+nx+1). For constant-y lines I pass along nx and across 1 with gy[j] and gy[j + 1]. That gives (a, a+nx) to (a+1, a+1+nx), the same vertices as before. The caller now has to supply a. In the old helpers it was j * nx + i, so I need to confirm a variable named a with that value is in scope in the loop, probably the one paintCell's vertex gathering uses.

The edge cases carry over unchanged. The range test stays inclusive, so a line exactly on a cell border is still drawn by both neighbouring cells, as the comment explains, and the front cell does not cover it. isMinor stays null for the data grids, so they always take the major colour argument, which the callers set to the same data grid colour. The transparent early return and the per-value transparent skip still apply. Nothing here guards a zero-width cell (v1 equal to v0), and I am not changing that behaviour.

A test should render a surface chart with both axis grids and data grids enabled, all with distinct colours. At a crossing of an x data grid line and a y axis grid line, the y colour should now be on top. The positions of every grid line should match the previous output. Contours should still sit above all grid lines.